Plane, like the weather sheets, cloud layer and sound controllers, is written against older names for shared pieces, and those names have since been renamed and no longer resolve. It uses the old point import, the old AppLog time factor field, and reads the sun's height through sunPosition.elevation. Other classes are moving to the single AppLog time scale and the sun's rise coordinate altitude. Plane needs to compile again and behave exactly as before: the same blink timing, motion tick rate, route phase and darkening as the sun falls below the horizon.

Plane currently reaches for three things by their old names. It imports Point from app.runtime.display, it scales every timing by AppLog.timeFactor, and it reads the sun's elevation from momentModel.astro.sunMoonState.sunPosition.elevation. The blink listener sets a delay of 400 ms when the red light is visible and 1000 ms when it is hidden, each multiplied by the factor. The motion timer ticks at 40 ms divided by the factor. The phase is elapsed milliseconds divided by the factor and by 1000, then multiplied by mySpeed and divided by the route length. The light color adds 5 degrees to the elevation before it goes through the sunlight interpolator.

In the other classes that change alongside this one, the AppLog time field had drifted into several names: TIME_SCALE, timeSpeed, timeDivisor, timeUnitMs and timeUnit. All of them now become timeScale. The sun's elevation reads riseCoord.altitude everywhere. So Plane has to follow the same names, or it will not build. The point type in the myEntryExitSegment.start local becomes Point2 from app.display, which is probably what the segment's start field is typed as now. I should check Segment to confirm that, and that Point2 still exposes x and y.

I am keeping this a straight rename, not a restructure. The arithmetic has to stay the same: multiply for the blink delay, divide for the tick interval and for the elapsed time. That way a given scale value gives the same timing it always did. I could fold timeScale into a helper that returns scaled milliseconds, but the other classes use the field directly, so consistency wins. The +5.0 offset on the altitude stays as it is. The only assumption is that riseCoord.altitude means the same thing in degrees as the old elevation did. I would check that, because a change from degrees to radians would quietly break the night-darkening threshold.

Two comments still mention the old name. The blink comment says "AppLog.timeFactor", and the motion-timer comment says it divides by timeFactor. I will update the blink one. I should also fix the motion-timer comment so it does not point at a field that no longer exists.

One edge case is AppLog.timeScale being zero or very small. The tick interval and the phase both divide by it, as they did before, so the rename changes nothing there. A test should pin down a few values for a known timeScale. The blink delay should be 400 ms times the scale while the light is visible and 1000 ms times the scale while it is hidden. The motion timer delay should be 40 divided by the scale. The phase should be 0.5 for 10 seconds at 20 units per second on a 400-unit route with a scale of 1. For lighting, an altitude of -4 should give a sunLevel of 1, and that level is what goes into the interpolator.